Tapping the trailer button on a movie's detail screen crashes the app when the device has nothing that can open the trailer link, for example no browser or video app. The tap should fail quietly instead, and the app should keep running.

Inside MovieHero, the play-arrow ActionButton's click handler builds an ACTION_VIEW Intent from Uri.parse(trailerUrl) and passes it straight to context.startActivity. The comment there already says the app leaves it to whatever activity handles the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a click handler, so the app crashes. That can happen on restricted profiles, on devices with no browser, or when the parsed URI has a scheme nothing claims.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the handler empty. Checking resolveActivity first would be the other option. On newer Android versions, package-visibility rules probably make that check unreliable without manifest queries, so catching the exception is more robust. I need to add the ActivityNotFoundException import. Showing a toast could come later, but silently ignoring it meets the goal. A test should fire the trailer click with no resolving activity and assert that nothing crashes.